Push notifications are built with `setLatestEventInfo`, a call that newer Android SDKs have removed. The project no longer compiles against current SDK levels. Notifications should keep their current look and behaviour, with the same icon, ticker, title, text, time, tap action and auto-cancel, while building against the newer SDK.

In `GCMIntentService` the notification is created earlier in the method, probably through the old `Notification` constructor with icon, message and `when`. `setLatestEventInfo` then attaches the title, message and `pendingIntent`. After that, `FLAG_AUTO_CANCEL` is OR-ed into `flags` and `notify(0, ...)` is called. Recent SDKs no longer have `setLatestEventInfo`, so I replace that step with `Notification.Builder`. The builder sets the small icon, ticker, content title, content text, when and content intent, and `build()` returns the result, which I assign back to `notification`.

I keep the existing flag handling after the build so auto-cancel works exactly as before. `setAutoCancel` would also do the job, but I want the change to stay small. `Builder.build()` needs API 16, so the minSdk in the manifest still needs a check. The earlier deprecated constructor call is now redundant and can probably go. A test should check that the posted notification has the title, the text, the tap intent with extra "action"="notification", and auto-cancel.